The MorseActivity status bar setup calls ImmersionBar through unreadable short method names (v3, i3, L2, z1, Y2, L1, f1). These probably don't match the library's public API, and they hide what is being configured. The setup should use the library's named public methods.

Right now initActivity in MorseActivity chains ImmersionBar.v3(this) through i3, L2, z1, Y2, L1 and f1. From the arguments, these attach the toolbar as the title bar and set a transparent status bar. They also set the navigation bar to md_theme_background and make the status bar font and navigation icons dark unless uiMode equals 33. I'm not sure these short names exist on the ImmersionBar version the build resolves, and nobody can read what they do. I'll map each call to its public name, in the same order: with, titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, init.

The uiMode == 33 check stays as it is, negated exactly as now, so behaviour doesn't change. That check only catches one exact combination of flags, not night mode in general. Still, it matches the sibling activities, and fixing it is separate work. PictureGreyActivity, PictureColorActivity, WallpaperSearchActivity, FontSizeActivity and others use the same chain and need the same rename. WallpaperSearchActivity and WallpaperTwoActivity already use with but still call the short names. I should then build the project to confirm these named methods resolve. I'll also open the screen in both light and dark mode to check the bar colours and icon contrast.